Calling equals(null) on MT541SequenceESettlementDetails or on its nested data classes throws a NullPointerException instead of returning false. This breaks the general equals contract and makes these objects unreliable in collections, comparisons and null checks. Comparing with null should simply return false.

Each equals override in this class, the outer one and the two in nested classes, routes ComplexDataObject arguments to equalContents and otherwise calls obj.equals(this) on the argument. A null argument is not an instance of ComplexDataObject, so it falls through to that delegation and dereferences null. I keep the delegation for non-null foreign objects and guard it with obj != null, so null yields false. An early null check at the top of each method would work as well, but the guard on the existing return line is the smallest change and leaves the ComplexDataObject path untouched.

The same pattern probably appears in the other generated sequence classes, which also need a look and the same guard. A test should assert that equals(null) returns false for the outer class and for each nested class, and that equality between two equal instances still holds.